In the force-clear settings dialog, pressing OK saves the position of the selected row as the interval instead of that row's actual interval value. Choosing "Never" also does nothing: its value is -1, and -1 is dropped because it looks like "nothing selected". The stored interval should equal the chosen option's value. That includes "Never". Pressing OK with nothing chosen should still leave the stored interval unchanged.

Right now the positive button passes selectedIntervalIndex, the list position, straight to setForceClearInterval. That helper stores it in autoCleaner.forceClearInterval only when it is zero or greater. So the cleaner gets an index where it expects an interval value. Also, one negative number has to mean two things: the -1 "nothing selected" marker and, as I understand the options, the -1 that the "Never" choice carries. The guard cannot tell them apart, so "Never" can never be saved.

I'll look up the real value in the positive-button handler with forceClearIntervals?.getOrNull(selectedIntervalIndex). getOrNull returns null for -1 or any out-of-range index, and also when the array is missing. setForceClearInterval then takes an Int? and stores any non-null value, -1 included, so null becomes the only "no choice" signal. I'm not adding a second sentinel or a special case for "Never". The doc comment needs updating to say this. Tests should check three things: a middle option stores its value, not its index; "Never" stores -1; and OK with no selection leaves the previous interval untouched. I still need to confirm that forceClearIntervals lines up with the displayed labels.